Tapping the banner area on this base screen misbehaves. With no banner showing, a tap still runs the full ad-click path. After a real ad click, the app leaves for StartActivity, but a delayed restart of the current screen can still fire. Installed-app filtering leaves some ads in place when two matching entries sit next to each other. An empty ad response throws before any ad is read. Each ad request also leaves its network threads running. Taps should do nothing without an ad, clicks should leave cleanly, and filtering and loading should be reliable.

The click listener on the banner reads the rotation index from the "contacts1" preferences and advances it. It posts two delayed runnables and then calls advanceCountersAndGoHome, which starts StartActivity and finishes this screen. None of that checks whether currentAd was ever set. So a tap on an empty banner area still moves the counters and navigates, and the posted work that acts on the ad has nothing to act on. I want a tap with no banner to do nothing at all, so the first thing the handler does is return when currentAd is null. That matches what the other ad screens do on a tap with no ad.

One of the delayed runnables restarts this activity from getIntent() with overridePendingTransition(0, 0). The existing comment already says advanceCountersAndGoHome runs before the delayed runnables fire, so by the time the restart runs, this screen is finishing. Relaunching it then would bring back a screen the user just left. I could drop the restart from the click path or cancel the posted callbacks. But the runnable is shared logic, and checking isFinishing() at the top of run() is the smallest guard that fits the actual order of events. If the screen is not finishing, the restart still happens as before.

The installed-package filters all share one pattern. They loop j over a list and call remove(j) when the package name matches an installed package. After a removal the next element shifts into slot j, and the loop's j++ skips it. Two adjacent ads for the same installed package therefore leave one behind. The fix is to step j back after each removal. Iterating backwards or using removeIf would also work, but j-- keeps each loop's shape. The same loops exist for filteredListOne, Two and Three, and for filteredList, filteredList1 and filteredList2. The equivalent loops in BaseActivity3 need the same step back.

In the response handler, the log line calls dataArray.get(0). On an empty array that throws JSONException, and per the existing comment a JSONException abandons the whole batch before anything reaches the static lists. A debug log should not be what aborts parsing, so I switch it to opt(0). That returns null on an empty array instead of throwing. The getString reads of each field still throw on a missing key; that behaviour is separate and I am not changing it here.

The request queue appears to be created for this single request, so its dispatcher threads keep running after the answer arrives. I stop the queue at the end of the success listener and also in the error listener, so it ends whichever way the request finishes. I still need to confirm that queue is reachable from the anonymous listeners, which means final or effectively final. I also need to check that nothing else adds requests to the same queue afterwards.

Tests should cover several cases. A tap with currentAd null leaves the stored index unchanged and starts nothing. After a real click, the restart runnable does not relaunch a finishing screen. A list containing two consecutive entries for an installed package comes out with neither of them. An empty data array gets past the log line without throwing. Finally, the queue is stopped after both a success and an error response.